Screens still read the logged-in user through the old UserInfoManager lookups, which means several inconsistent ways to get the current user. The authentication manager screen should read the logged-in user from the shared session cache, like the other screens, so every screen sees the same session user.

In AuthenticateManagerActivity, onCreate reads the current user once through UserInfoManager.UserManager.getUserInfo() and stores it in a UserInfo field. The other screens are moving to UserSessionCache.getLoginUserInfo(), which returns a LoginUserInfo. This screen has to follow, or it keeps depending on the old manager and may read a user that differs from the session cache. So I switch the import and the call, and retype the userInfo field to LoginUserInfo. selfUserInfo stays UserInfo, so the UserInfo import remains and LoginUserInfo is imported alongside it.

The risk is in setListener and any other code that reads userInfo. Every property it touches must exist on LoginUserInfo. FriendListActivity had to swap phoneBinded for a check on phone, so this screen's uses of userInfo, especially whatever drives the certification-type branch, still need a look. The existing comment about reading the user only once still holds. A test should confirm that the screen takes its certification state from the cached login user.